In the home message adapter, the local variable holding the formatted send time has the unclear name `arvier`. It should get a name that says what it holds, so the code that shows a message's hour and minute is easier to read and maintain. Behaviour must not change.

Right now the adapter parses `dataBean.getSend_time()` into a long and multiplies it by 1000 so it is in milliseconds. It formats that with `stampToDate` and stores the result in `arvier`. That string then goes into the "MDEW" debug log, and its `substring(11, 16)`, the "HH:mm" part of "yyyy-MM-dd HH:mm:ss", becomes the time text. The name `arvier` tells a reader nothing. It reads like a typo, and it hides the fact that this is the formatted send time. I am renaming it to `sendTime` to match the getter it comes from.

This is a pure local rename, so only the three uses in this block change. The parsing, the log format and the substring bounds all stay exactly the same. I am deliberately not touching the error cases the comment describes, such as a `NumberFormatException` or an empty value. A test would only need to confirm that the displayed time for a known timestamp is unchanged.